The outgoing request packets that the user and friend calls send carry names that say nothing about what they do, and some actively mislead. Setting "reject friend requests" sends something called a logout request, asking for my add-friend tactics sends a heartbeat, and deleting my location sends a ping. Anyone reading the code, a log or a test has to keep a mental table from packet class to real purpose. Each request should be named for the operation it performs, with no change to what goes over the wire.

The methods in UserRequests build packets from UserInfoProtocol and hand them to the push manager. The packet class names follow the shape of the body rather than its meaning: UidRequest, KeyValueRequest, PairedMessageRequest, SingleIntRequest, StringPairRequest, MemberIdListRequest, SimpleIntPairRequest. Several fieldless ones are named after unrelated things. setAddFriendRejectVerify sends LogoutRequest (type 49) into a local called logoutReq. requestMyAddFriendTactics sends HeartbeatRequest (type 50). requestMyYYId sends ClientEventRequest (type 501). deleteMyLocation sends PingRequest (type 256). A reader who trusts these names would think the friend-settings screen logs the user out.

The cause is that the protocol comments already admit that layouts repeat. Type 259 shares its int-plus-collection body with 268 and 253. Types 50, 49, 45, 42, 36, 35, 34 and 27 are all fieldless. So the body shape cannot tell these packets apart, and only the message type and the purpose can. Naming by shape therefore gives names that are either ambiguous or simply wrong.

One option the code itself suggests is to fold the same-layout classes into one class that takes the message type as an argument. I am not doing that. It changes constructors and marshalling and widens the risk for what is really a readability problem. Another option is to leave the names and add comments at the call sites, but the names would still mislead in stack traces, test casts and anywhere else the class appears. So I rename each class after the UserRequests method that sends it, for example AddFriendRejectVerifyRequest, MyAddFriendTacticsRequest, DeleteMyLocationRequest, CheckInBlackListRequest and UserLinkmanStateRequest. Each class keeps its MESSAGE_TYPE, its fields and its constructor argument order. The logoutReq local becomes request, to match the other methods.

The part that needs care is argument order, because the names now suggest meaning. CheckInBlackListRequest declares option before sessionId, but the constructor takes sessionId then option, and the comment says the wire order follows the constructor. checkInBlackList passes i first and the converted uid second, and I leave that untouched. UpdateMyChannelInfoRequest keeps its seven arguments exactly as passed, including the unchanged age flag and the city converted into age1. The list-based requests still receive the same split or converted Integer collections. requestFriendOnlineStatus still sends one packet with an empty list when the splitter returns null, and one packet per chunk otherwise.

Other code has to move with this. The test that drives the answer-question dialog casts the last sent packet to the old NamedPairRequest and reads firstName and secondName, so it must cast to AddFriendQuestionLimitRequest instead. The field names it reads stay as they are. Any other code that names the old classes, such as handlers, loggers, other tests or keep rules that list classes, probably needs the same rename, and I still need to search the whole project for the old identifiers. There are also other packets that share a layout, like 268 and 253, and I should check that none of the new names collide with existing ones.

A test should pin down that each UserRequests method sends an instance of its newly named class with the expected MESSAGE_TYPE, for example 49 for reject-verify, 50 for tactics, 256 for delete-location, 254 for the blacklist check, 259 for linkman state and 501 for the YY id. It should also check that the marshalled bytes match what the old classes produced. For CheckInBlackListRequest, it should confirm that sessionId is still written before option, so that the rename is shown to leave the wire format unchanged.